The parking map test that extends a garage booking by a day breaks near midnight. It always picks today plus one day, but when the hour's end already falls on tomorrow, that is the same day. The test should pick the day after whatever date the chooser opens on.

Right now the test sets the dialog's `datePicker` to `LocalDate.now().plusDays(1)`. When the hour's offer ends after midnight, the chooser already opens on tomorrow, so "now plus one" gives no later day and the extended offer never shows up. A related problem is in `DateTimePickerDialog`. Its confirm path clamps hour and minute to `minDate` without looking at the picked date. That forces a minimum time even on later days. I'm limiting that clamp to the minimum's own day. With that done, a later day keeps any time, and the test can count on a true next day.

I read the date the picker opened on from its `year`, `month + 1` and `dayOfMonth`, since `month` is zero-based. I add one day with `LocalDate` so month and year rollovers are handled, then write it back with `monthValue - 1`. I keep the reflection on the `datePicker` field rather than asking the clock again, so the test always follows the dialog. The test should still confirm that "€62.50" appears after the date change, whatever time of day it runs.